Callers of CommonDialog reach the same kinds of dialog through many different method names (setup, setContents, initTwoButton, configure, g and others), and the callback parameter goes by several names too. Consolidate these behind a few consistently named entry points so the dialog code is readable and easier to maintain.

Right now the reader's tap-guide dialog calls CommonDialog.setup with a mode, a title, a message, a description, a cancel label and a named callback argument. Elsewhere the same kind of call is spelled setContents, initTwoButton or a static showConfirm, and the callback is named listener, callback, onConfirm or action. The names say nothing about what kind of dialog appears. I am grouping the callers by shape. Mode, title, message and two button labels become showTitledMessage. The single-button form with a gravity-like integer becomes showGravityMessage. The richer layout becomes showDetailedDialog. The callback is always onDialogCallback.

This file needs only the rename to showTitledMessage and onDialogCallback = EpubSettingsCallback(...). The positional arguments stay in the same order, so the dark or light mode choice and the string resources still map to the same slots. dialog.show(true) is unchanged. Every other call site has to move at the same time, or the build breaks.

Named arguments are where mistakes can slip in. Any caller that skips leading parameters, like the Zzim one, now relies on the new defaults, so those defaults need a check. A test should confirm the tap-guide dialog still shows the same title, message and cancel label. It should also confirm the confirm action still triggers the reset in EpubSettingsCallback.